The exam module's purchase screens and several sibling activities refer to view IDs inconsistently: some go through an `R2` class, others through names like `R2.ViewId` or `R.ViewIds`. These references probably fail to resolve, so the module does not build cleanly. Every screen should look up its views through the module's regular `R.id` IDs so the module compiles again.

In this question purchase activity, every ButterKnife `@BindView` uses `R2.id`: `left_layout`, `title`, `webView`, `buy_button`, `collect_image`, `collect_text` and `collect_layout`. The file imports both `com.lorvono.module_exam.R` and `R2`. Related screens use `R2.ViewId` and `R.ViewIds` for the same kind of lookup. My reading is that the project does not reliably produce a matching `R2`, so these bindings are the break. The simplest consistent fix is to point every binding at `R.id` and drop the `R2` import. Repairing the `R2` setup would mean keeping two ID namespaces in step across the module.

One catch: `@BindView` needs a compile-time constant. I still need to check that `R.id` fields in this module are final, since library-style builds generate them as non-final. Turning the `R2` import into a second identical `R` import is legal Java, but untidy. The test should pin down that the module builds and that each bound view, especially the buy and collect controls, is non-null after `bind`. The sibling purchase, QR-code, rank and order screens need the same edit, including the `getId()` comparisons in `onClick`.